Configuration values for the shop flows are read through several different config classes: some call sites use one accessor, others use differently named lookup helpers. The basket's delete-item click handler is one of them. This scattering makes it hard to see where a setting comes from, and hard to change or test how configuration is resolved. All shop-related configuration reads, including the delete-item request's URL, client headers and holding-bypass settings, should go through the single shared shop configuration accessor. The requests sent, and the conditions for adding headers, must stay exactly as they are today.

The click listener builds a DELETE request for a basket item. It reads the drop-ship delete path from the "Checkout" section and the domain URL from the "Shop" section. It formats the URL with partNumber and appends the currency code. It reads "isHoldingBypass" and adds the x-client-id and Boots-API-Key headers from "Shop" values. Only when isHoldingBypass equals "true", ignoring case, does it add a HoldingBypass header from "HoldingBypass_Adaptive_Value". All of these reads go through AppConfig.getValue.

The need is consolidation. Other call sites read the same kinds of keys through other classes: config.AppConfig, ConfigStore.lookupString and ConfigUtils.lookupString. The goal is one accessor, app.config2.ShopUtils, with getValue and lookupString entry points. For this file I swap the import and send every getValue call to ShopUtils.getValue with the same section and key strings. I keep the method name rather than switching to lookupString, so each call site keeps the semantics it already relies on. I also leave the URL construction and the header logic untouched, so the only difference is where values come from. In files that already import a different ShopUtils, the fully qualified name is needed to avoid a clash. That doesn't apply here, so a plain import is enough.

The edge cases hinge on ShopUtils.getValue matching AppConfig.getValue exactly. A missing isHoldingBypass must still come back as null, so that the null check suppresses the header. Missing header values must behave as before when they are passed to addHeader. The domain and currency values still sit in the format pattern, so any '%' in them is read as a specifier just as before. I keep that behaviour unchanged and do not fold a fix into this move. The remaining callers across the project, including the review activity, the VAT link listener, the image URL builder and the order-return screen, move in the same pass. I still need to check that nothing else imports the old config classes.

A test should build the request with a stubbed configuration and assert the exact URL, with partNumber substituted and the currencyCode query appended. It should also assert the x-client-id and Boots-API-Key headers, and that HoldingBypass appears for "true" and "TRUE" but not for "false" or null.